The glTF crop panel uses the generic shared LoopScaleView from the core library for its scale control. The panel needs a scale view that belongs to the model module's glTF feature, so glTF-specific behaviour can be added without touching the shared library widget.

Right now the data-binding class for the glTF crop view casts bindings[11] to com.belnovik.libcore.widget.operate.LoopScaleView. It passes that into the ViewGltfCropBinding constructor, whose loopScaleView field is declared with the same library type. The layout probably declares the core widget too. To put the module's own scale view, LoopScaleViewGltf under the gltf weight package, in that slot, the whole chain has to agree. That means the layout tag, the abstract binding's import, the field type and the constructor parameter, and this impl's cast. If any one is left on the old type, the cast fails at inflation or the build breaks. I keep the field name loopScaleView, so callers compile unchanged as long as they only use methods the new class also offers.

An alternative is to subclass or configure the library view at the call site. That would still tie the crop panel to the shared widget's type, so I switch the declared type instead. I still need to check every place that reads binding.loopScaleView, including listener or callback interfaces typed against the library class. A test should inflate the crop view and confirm the loopScaleView field is a LoopScaleViewGltf instance without a ClassCastException.